The player-choice dialog does not compile. Its MX Player check stores the result of asking the intent to resolve itself in a `ResolveInfo` variable, but that call returns a different type. The dialog needs to build again. It should still detect whether either the pro or the ad-supported MX Player package can handle a view intent.

The dialog, and the movie screens and adapters around it, also refer to the movie detail screen, the toast helper and the focus handlers through unclear, meaningless class names. Those classes should get readable names throughout, so the dialog's dependencies can be understood at a glance.

The method that decides whether to offer MX Player builds a view intent for the pro package first. If nothing resolves, it builds a second one for the ad package. Each time it calls `restIntent.resolveActivity(pm)` and assigns the result to a `ResolveInfo`. `Intent.resolveActivity` returns a `ComponentName`, so the assignment cannot compile. That is the concrete breakage. The method only tests the result against null, so I don't need the component itself.

There are two obvious fixes. I could change the local variable's type to `ComponentName` and keep calling through the intent. Or I could keep `ResolveInfo` and ask the `PackageManager` directly with `pm.resolveActivity(restIntent, 0)`. I'm taking the second. It keeps the declared type that was clearly intended, and it moves the lookup onto the manager that is already in hand. Each branch still returns true as soon as a package resolves, and it falls through to the next check otherwise.

One subtlety is the flags argument. I'm passing 0 rather than a default-only match flag. That is probably more permissive than the intent-side helper, which I believe filters to default-category activities. For a package-pinned view intent, the difference is unlikely to matter, but it is worth keeping in mind if detection ever reports a player that then fails to launch. Package visibility rules on newer Android versions could also hide these packages from the lookup regardless of which call I use. That still needs a look in the manifest, but this fix doesn't change it either way.

The other half is naming. The dialog imports its collaborators under opaque names. The class it casts its context to becomes `MovieDetailActivity`, the helper that shows toasts becomes `UiHelper`, and the holder of the shared `ImageButtonHandler` focus listener becomes `FocusHandlers`. Renaming a class touches every importer, so this cannot stay local to the dialog. The movie adapter, the logon activity and the detail activity itself all import these classes and need matching updates. The same sweep renames their neighbours: the user model to `UserInfo`, the movie list item to `MovieItem`, the listener interface to `ProcessFinishListener`, and the user-database task with its action enum to `UserDbTask.UserAction`. Further files outside these will need the same edits before the build is green. I'll let the compiler find every remaining reference rather than trusting a text search.

Behaviour in the dialog otherwise stays put. The constructor still casts the incoming context straight to the detail activity. It will still throw if the dialog is ever created from some other screen, and the rename doesn't alter that. Each image button still gets the shared focus handler, the VLC-with-hardware container is still hidden when that option is off, and the clear-watched row still appears only when requested. The toast about subtitles being off still goes through the helper, now under its new name.

For verification, the main thing is that the project compiles with no stale references to the old names. Beyond that, a test of the MX detection should pin down four cases: true when only the pro package resolves, true when only the ad package resolves, true when both resolve, and false when neither does. A stubbed package manager returning null or a `ResolveInfo` per package makes that straightforward. A quick check that every dialog button still gets its focus listener after the rename would catch a wrong import.